Visibility calls across the UI code pass bare integers such as 0 and 8. Readers need comments to know these mean visible and gone. Use the named Android visibility constants instead, so intent is clear without explanatory comments and behaviour stays exactly the same.

In ProfilesButtonObserver, the observer shows switchProfileButton when the account has more than one profile and hides it otherwise. It calls setVisibility(0) and setVisibility(8), and a comment explains that 0 is VISIBLE and 8 is GONE. The same pattern appears in many other observers and adapters, each with its own explanatory comment or none at all. I'll switch to View.VISIBLE and View.GONE. These are the same integer values, so runtime behaviour does not change. The magic-number part of the comment can go. The note that the button field can be null still matters, because both branches check it before use.

This file needs an import of android.view.View, since it imported Button but not View before. Other files that already reference View don't need one. I'll apply the same replacement consistently everywhere else rather than adding comments or a local helper. No new test is needed beyond existing checks that the button is visible with more than one profile and gone otherwise.